In Spp's onCreate, the window setup uses bare magic numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell from the code that these hide the title bar and make the screen fullscreen. The code should state that intent by name, matching the sibling activities, with no change in behaviour.

Spp.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flag and as the mask. The screen works, but the intent is hidden. The same literal pattern appears in Rcy, and Social repeats the setFlags(1024, 1024) call. Rcy also passes 1 as the LinearLayoutManager orientation, and PrefMa passes 0 for the preferences mode. I am replacing all of these with their named constants together so the activities read consistently.

The fix is only a matter of naming. Both constants resolve to the same values, so the compiled behaviour is identical. I still keep requestWindowFeature ahead of setContentView, because the feature has to be requested before content is added. Spp needs imports for android.view.Window and android.view.WindowManager. There is no new logic to test. A build plus a quick launch that confirms Spp still opens fullscreen with no title bar is enough.